The screen filter service leaks overlays. Each new start request adds another tinted overlay, and only the last one is removed when the service stops, so older tints stay on screen. A service destroyed before it was ever started can also crash. Only one overlay should ever be shown, and stopping should clear it.

Right now onStartCommand builds a new MyLoadView on every non-null intent and assigns it to overlay. Nothing removes the previous view first, so a second start stacks a second window. onDestroy only calls removeView on the last one. It also calls removeView unconditionally, and if the service was created but never received a start intent, overlay is null and that call probably throws. I'll remove the existing overlay through windowManager before creating the replacement. That keeps one view per service and avoids juggling a list of views. In onDestroy I'll guard the removal with a null check.

The test should capture the window manager's view count before starting, then issue two start commands. It should assert the count grew by exactly one, and that destroy brings it back to the baseline. Creating and destroying a service that was never started must not throw.